In CalendarLessonBuilder.buildLessonList, the second parameter is called tempList. That name says nothing about its job. The method only hands that list to setSelection as the place where the current selection is recorded. Readers have to trace the call to learn this. Rename it so its purpose as the selection holder is obvious. Behaviour and the public signature's types must stay exactly as they are.

Right now buildLessonList takes list, tempList and time. It passes tempList to PatchProxy.proxy in its argument array. Later, when it has a today group or falls back to DATE_HEADER as the anchor, it passes tempList to setSelection. The doc comment already says an empty list leaves the selection untouched, so the parameter is really the selection target. "tempList" reads like a scratch buffer, which is misleading. I'll rename it to selected. That matches how setSelection uses it, and it's shorter than something like selectionOut.

Only the parameter name changes. The Class array passed to PatchProxy (List, List, Long.TYPE) and the 31589 id stay the same. The patch dispatch still sees the same positional arguments. Callers pass arguments by position, so they need no edits. I still need to check the rest of the method body for any other tempList references, so none is left dangling and none collides with a local named selected. No new test is needed beyond confirming it compiles and the existing selection behaviour still holds.